The render modules use helper types with meaningless numbered names. Trails stores its points as TrailsHelper108, and the other modules have the same kind of names: TotemParticlesHelper99, ParticlesHelper61, JumpCircleHelper93, AmbienceHelper86 and AmbienceHelper87. Someone reading the code cannot tell what each type holds. These types should get names that say what they are, such as a trail point, a particle or a comet, with no change in behaviour.

Trails keeps a list of TrailsHelper108 entries. Each one is a record holding a position and a time stamp from System.currentTimeMillis(). New points go on the end of the list, and it is cut back to 150 by removing from the front. Two loops read pairs of neighbouring entries to build the quad strip and the line strip. The name TrailsHelper108 tells the reader nothing. Its doc comment already calls it "a trail point", so TrailPoint is the obvious name. I rename the record and update the field type, the constructor call and the from/to locals in both loops. Nothing else in Trails changes. The alpha fall-off and the 150 cap stay as they are.

The same cleanup applies to the sibling modules, so I do them all at once. TotemParticlesHelper99 becomes TotemParticle, ParticlesHelper61 becomes HitParticle, JumpCircleHelper93 becomes Circle, and AmbienceHelper87 and AmbienceHelper86 become Comet and CometSpark. I need to look for any other references, including static factories like createArrow and method references like isDead, and update each one. Otherwise the build breaks. The record is package-private, so its callers are probably only in its own package. This is a pure rename, so no new behaviour test is needed. The compile itself is the check. I can also confirm that trails still render and still cap at 150 points.